The phone-number input view no longer builds against the APIs it depends on. It assigns the picked code list to a field on the phone-code dialog that no longer exists under that name, and it strips the leading "0" from the phone code through a project string helper that is going away. Bring the view in line so it compiles again with unchanged behaviour.

InputPhoneNumberView does two things with the dialog and the code. When codes are supplied, it hands the list to PhoneCodeDialog and feeds the same list to the LoopView wheel, so a picked index maps back to phoneCodes. The dialog's field is now called codes, not phoneCodes, so the assignment has to target codes. The list and the wheel items still come from one source, which keeps the existing comment accurate. The second use strips a leading "0" from the code via StringExtensions.removePrefix. The sibling BaseInputPhoneNumberView is already moving its removeSuffix call to kotlin.text.StringsKt, so I use StringsKt.removePrefix here and drop the StringExtensions import. Pointing at the Kotlin stdlib is better than keeping the project wrapper, because the wrapper is probably being retired and would break again.

Edge cases stay the same. A null code from a missing binding still skips the prefix call and goes through orEmptyDefault. removePrefix only strips one leading "0", and only when the code actually starts with it. A test should check that "062" becomes "62", that "62" is unchanged, that a null code still uses the default path, and that selecting a wheel index sets the matching entry from the codes list.